The feed-ad delivery task still refers to the old names for the session's ad cache, the cached ad record type, the foreground tracker, the context helper, the media-info accessors, the filter check, the weight parser and the callback's slot field. Those were renamed elsewhere in the project, so this file no longer matches its neighbours and the build is broken or inconsistent. Please bring it in line with the current names. Feed ad selection and delivery must not change: choose by weight, skip filtered ads, fall back to pending slots, and return leftover ads to the cache.

When its session is not already handled, the run path in FeedLoadTask removes the timeout callback from the main handler. If an owner reference exists, it reads the host's map of cached feed ads. When the type is enabled and the app is in the foreground, it copies the map entries, sorts them with WeightComparator(5), and walks the keys that match a pending entry. For each ad it pulls mediation info: an app name, a package name and an ad type. It checks whether the package is installed and asks the constants object whether the ad should be skipped. The first key that passes becomes the chosen slot. If nothing is chosen, or the chosen key is missing from the map, it falls back to the first pending entry whose cached list is non-empty. It hands one ad to the callback and puts any remaining ads back under the same key.

The problem is not in that logic. Names it depends on have moved on elsewhere. The dispatcher already casts its activity field to AdInfo, not AdCacheKey. It reads AdManager4.TAG and AdConstantsHolder.constants, and it parses weights with AdUtils.parseLongSafe. The reward task reads its cache as rewardAdCache. This file still uses feedAds, DEFAULT_SLOT, AppLifecycleManager, AdCacheKey, getSdkContext, shouldSkipAd, parseWeight and slotKey, so it is out of step with the rest of the code.

I will rename the references only and keep the control flow exactly as it is. The host's map becomes feedAdCache. Both pending casts become AdInfo, and the adId field is still read from it. The tag becomes AdManager4.TAG. The foreground check goes through ActivityTracker.getInstance().foreground. A missing appContext is filled from AdUtils.getStaticContext(). The filter call becomes isFiltered, with the same argument order, and the weight is parsed with AdUtils.parseLongSafe. On the callback, codeId replaces slotKey.

The accessor names are the part I need to check closely. The three getters for app name, package name and ad type map to toStringSafely, toSafeString and toSafeInt on MediationBridge. These names are unclear. I need to confirm in MediationBridge that each one returns the same field the old getter did. An app name and a package name swapped between the two string helpers would quietly break both the installed-package check and the filter.

I could also clean up the raw LinkedHashMap casts, the unused string3, or the labelled do-while that searches pending. I am leaving them alone on purpose. Restructuring control flow in a rename pass makes it hard to tell whether delivery behaviour has changed. This also applies to parts I keep as they are, such as the continue-label search and WeightComparator(5). Before calling this finished, I still need to confirm several things elsewhere. The host field must now be feedAdCache. AdCallbackBase must expose codeId. AdInfo must still carry adId. isFiltered must take the same eight parameters in the same order.

A test should cover the following. When several cached slots exist, the one delivered is the highest-weighted one that is in pending and not filtered. When every candidate is filtered, or the app is not in the foreground, the fallback delivers from the first pending slot with cached ads. Exactly one ad reaches onFeedAdLoaded, and the callback's codeId equals the chosen key. Leftover ads stay in the cache under that key. A slot whose list holds a single ad is not put back after delivery.